When saving a workspace over an existing file, dismissing the "exists! Overwrite?" question with the window's close box currently counts as consent, and the file is overwritten. Only Yes should overwrite; any other way out of the question must leave the existing file alone. The same applies to the "already open. Reload from file?" question when opening a file: closing it should keep the open frame, not reload it. Also, the save dialog's self-listening should not outlive the dialog.

In chooseSaveFile the overwrite confirmation returns false only when showConfirmDialog answers NO_OPTION. Closing the question with the close box returns CLOSED_OPTION, which is neither, so the method goes on and the caller overwrites the file. The reload question in TalneRa has the same shape: only an explicit No keeps the frame, so a closed dialog reloads. The fix is to invert both tests and reject anything that is not YES_OPTION. Adding CLOSED_OPTION to the No branch would also work, but checking for the single affirmative answer is clearer and covers any other return value the dialog might give.

While there, the dialog adds itself as a PropertyChangeListener before showSaveDialog and never removes it. Since the same chooser is probably reused across calls, listeners likely pile up, and the filter-renaming logic keeps firing on later property changes outside the save flow. I will store the showSaveDialog result, remove the listener straight after, and then test the stored answer. The comments on the class and method need to say the listening happens only while saving or shown.

For the test, the Gui helper needs a reply that closes a dialog through a WINDOW_CLOSING event instead of pressing a button. The window test saves the workspace again over both.exw and answers the overwrite question with that close-box reply. It checks the question text, "The file \"both.exw\" exists! Overwrite?", and then reopens the saved workspace to confirm it still holds both frames.